The slot lambdas in ContainerPathLabelContent still call AppScreens.NavigationHost and AppScreens.HowToUseScreen. Those no longer match how the screens are named elsewhere in the app. They should call the main screen and the help screen under their current names, so the app compiles and each slot shows the intended screen.

ContainerPathLabelContent is a p4.p_2 whose switch on a case index dispatches composable slots. Case 4 reads a key through m0.a0_2.y(1) and calls AppScreens.NavigationHost, and case 6 does the same with AppScreens.HowToUseScreen. Both then return c4.m_2.a. Other code now refers to the main screen as AppScreens.MainScreen; the slot class in g4 calls it that way in its case 14. These two call sites need to follow the same naming, or they point at names that probably no longer resolve.

I am only renaming the callee in cases 4 and 6. The key computation, the composer argument and the return stay as they are. I still need to check that AppScreens really exposes MainScreen and HelpScreen with the (int, composer) signature, and that no other caller still uses the old names. A test should confirm that invoking cases 4 and 6 composes the main screen and the help screen and returns Unit.